The view-model factories for the appointment dashboard, and their siblings, have drifted from the form the rest of the injection graph expects. They rely on javax.inject.Provider, their provider fields are mutable, and there is no static creation entry point that generated components can call. The factories should be brought back to the standard Dagger factory shape. Component wiring can then build them consistently, and their dependencies cannot be reassigned after construction.

AppointmentDashboardViewModel_Factory holds four providers, for booking service, vehicle, notification and error managers, typed against javax.inject.Provider and declared non-final. Its get() builds the view model through newInstance with the first three and then sets the error manager through BaseViewModel_MembersInjector. That ordering and the member-injection step stay as they are. What is missing is the conventional static create method. Generated components probably call it instead of the constructor, so without it wiring these factories either fails or has to be done by hand. The javax Provider type also no longer matches what the rest of the graph passes in. I am switching the import to dagger.internal.Provider and making every field final, since they are only ever assigned once.

I considered calling the constructor directly from component code. I am adding create instead, so these factories look like every other one Dagger produces and callers do not depend on constructor visibility. Some sibling factories, such as AppointmentHistory, GLAddDriver and the FOTA notification one, also lack a constructor that assigns the fields. Those need a constructor as well as create, and the raw Provider fields in the FOTA factory need their type arguments. The argument order of create must match the constructor exactly. A test should build each factory through create with stub providers and check that get() passes each provider's value to the right constructor parameter and injects the error manager.